The network loader still logs through the session's old set of logging calls (logError, logWarning, logDebug, logInfo). The rest of the SDK is moving to one consistent session logging vocabulary under SolarEngine, so this class is now out of step. Every failure path in the loader, from connection setup and HTTPS configuration to stream cleanup and response handling, should report through the same channels as the event trackers. Routine per-request chatter, such as the timeout notice, should count as debug output and not info. Request and failure-delivery behaviour must not change.

Right now `UrlConnectionLoader` reaches the session through `SolarEngine.getInstance().getSession()` and picks a level by name. `logError` takes the broad `Throwable` catches: the main load, the HTTPS hostname-verifier setup, and the async call's last-resort handler. `logWarning` takes the `IOException`s raised while closing streams in the `finally` block, plus the `SocketTimeoutException` and `IOException` branches in the async path. `logDebug` prints the HTTPS URL when opening a connection. `logInfo` prints the "set time out" line with `timeOutMills` and the request URL.

The event trackers (`TrackerUserSet`, `TrackerCustomEvent`, `TrackerAppRegister`, `TrackerAppPurchase`, `TrackerAppEnd`) and `AttributionFetcher` are moving onto the new vocabulary: `debug(tag, message)` for trace output and `printThrowable` for caught exceptions. The trackers are also moving from `TrackerEngine` to `SolarEngine`. The loader already goes through `SolarEngine`, so only its call names need to follow. I'll map by what is caught. Bare `Throwable` handlers get `printThrowable`. Handlers that catch `IOException` or `SocketTimeoutException` get `printException`. That keeps the old error/warning split as a typed distinction, so I'm not folding everything into one call. Both message calls become `debug`, with the "SolarEngineSDK.UrlConnectionLoader" tag and message text unchanged.

Moving the timeout line from info to debug is a deliberate level change. It fires on every request and is diagnostic noise, so it belongs with the HTTPS URL trace. Whether that line still shows in a given build now depends on how the session gates `debug`. I haven't checked that yet.

Control flow stays as it is. After logging, the timeout branch still calls `RequestDispatcher.deliverFailure` with `HttpResponse.failure(e.getMessage())` and returns. The `IOException` branch still checks for `ResponseException` first. The `Throwable` branch still delivers a failure. The `finally` still tries to close each stream separately, so a failure closing one doesn't stop the other from closing. The load still returns `null` on the error path. Connection setup is also unchanged: timeouts and method before `writeBody`, and `Connection: close`.

For verification, the project must compile with no remaining references to the old session method names. Other reporters and services probably still use them and need a grep, since those files aren't part of what I'm editing here. A test should force a `SocketTimeoutException` and a generic `IOException`, including a `ResponseException`. It should assert that the callback gets exactly one failure with the expected message, and that the matching session call (`printException` for those cases, `printThrowable` for a runtime exception) is made. It should also check that a successful HTTPS request logs only through `debug`.